The Room DAO implementation classes for sessions, object JSON and profiles are hard to read and produce compiler noise. Each one declares its insertion adapter as a raw EntityInsertionAdapter, which throws away the entity type and brings unchecked warnings. Each constructor takes its database under the unclear name __db2. Each method spells out io.reactivex.Completable and io.reactivex.Single in full. I'd like these classes cleaned up so they read like ordinary, well-typed Java, with the same behaviour, the same public signatures and the same queries as today.

SessionDao_Impl holds a RoomDatabase, an insertion adapter and a shared delete statement. Its constructor takes a parameter named __db2, stores it in the __db field, and passes it to both the anonymous EntityInsertionAdapter<Session> and the SharedSQLiteStatement. The field __insertionAdapterOfSession is declared as a raw EntityInsertionAdapter, even though the object assigned to it is parameterized with Session. So any call through the field, such as inserting a Session, is an unchecked call on a raw type. insertSession, removeSession and getSession all name the RxJava types by their fully qualified names in both the return type and the factory call. ObjectJsonDao_Impl and ProfileDao_Impl follow the same pattern, so I'll make one consistent pass over all three.

The fixes are small. I'll type each adapter field with its entity: Session, ObjectJson and Profile. I'll import io.reactivex.Completable and io.reactivex.Single and use the short names. I'll rename the constructor parameter to __db. The name __db2 is unclear, and __db matches the field it fills. Inside the constructor the parameter then shadows the field, but every use there means the same database object, so the anonymous adapter and statement get exactly what they got before. The assignment keeps `this.__db` on the left so the field is still set. I considered a neutral name like `database` instead. I'm keeping __db because it matches the field and the rest of the class's naming.

None of this may change runtime behaviour. The queries, the REPLACE conflict semantics, the delete-all in removeSession, and the 'current' key filter in getSession all stay as they are. The same goes for the transaction and release order in the callables, and for binding the parameters when the method is called rather than when the callable runs. The public method signatures are unchanged at the type level, so SessionDao callers need nothing. The fields stay public and final, and only their generic type gets tighter. Any code that reads those fields probably still compiles, but that is worth a quick check.

Existing tests should keep passing without edits. They should still cover inserting then reading the 'current' session, removing it and getting nothing back, and the object-JSON and profile round trips by key. A clean compile with no new unchecked warnings from these classes is the other signal.